When the popup dialog handles an error, it sets its loading flag and then starts the wrong background job: the URL-source work instead of the countdown save and refresh. The error path should run the same work as the validation path, so the dialog's state stays consistent.

Right now HandleErrorEffect sets viewModel.dialogState.loading to true and then launches a UrlSource coroutine in the view model scope. The comment says loading is set first so the UI shows it before UrlSource starts. ValidationResultCoroutine does the same loading step, but it launches SaveBonusCountdownCoroutine. So the two paths into the popup's background work don't agree. I want both to launch one effect, RefreshOnStringEffect, built from the view model with a null continuation, and I'll do the validation path at the same time. I'm keeping the order the same, loading first and launch second, so the UI still shows loading right away. The comment changes to name the countdown save.

The UrlRepository gains updateDialogs as an alias of updateUrl. I'd guess RefreshOnStringEffect sends the start dialogs through it. I still need to check that it clears loading when it finishes or fails. A test should show that after an error, loading turns true and RefreshOnStringEffect runs instead of the UrlSource job.